The test host for the Robolectric job tests has two gaps that block writing the match center jobs. Tests cannot let the app's clock run forward, so timers the app posts on the main thread never fire. Tests in the same JVM also inherit state from earlier ones, such as the SSO SDK's signed-in user and the cached conf. Each test should start like a fresh launch of the app and be able to let time pass on demand.

The host currently gives tests a way to run their requests and to hand started intents to their services, created once as Android would. It also forgets services after a test. Nothing lets time pass, so delayed posts on the main looper, which the app uses as timers, never run unless a test reaches into the shadow looper itself. I want one helper that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. That makes the timers that fall due inside that span run. Any requests they start still go through the existing run(), so the two helpers combine and neither one hides a network step.

The second gap comes from Robolectric itself. It gives each test fresh files and preferences, but static fields survive across tests in the JVM. The app keeps its state in statics: PassManager holds authResponse, instance and defaultContext, and ConfHelper caches sConf. A user signed in during one test would leak into the next one's launch. I will clear those fields with ReflectionHelpers.setStaticField, because they are private to the SDK and the app and neither offers a reset. The catch is that the field names are fixed strings, so a rename would break this only when the tests run. New job tests such as MatchCenterJobsTest should call newProcess in setUp. A test should check that a second test starts signed out and reloads the conf.